LocationUtils keeps locating over and over at the given interval and fires the LocationCallBack on every fix, even though callers only need one position. The repeated updates waste battery and can trigger duplicate handling downstream. A single fix per request is wanted, still reported through LocationCallBack.

Right now LocationUtils builds an AMapLocationClientOption in high-accuracy mode, sets the interval from intervalSeconds times 1000, asks for the address, and attaches a listener. Nothing limits how many fixes come back, so the client keeps reporting at that interval and the callback fires repeatedly. The simplest fix is to let the AMap SDK stop on its own by calling setOnceLocation(true) on the option. The other approach would be to stop the client by hand inside onLocationChanged after the first result, but that spreads lifecycle logic into the listener and is easy to get wrong when the first fix is an error. I keep setInterval, since it is harmless for a one-shot request, and I update the class comment so it no longer promises continuous tracking.

Callers that depended on continuous updates probably need a look, because they will now get a single callback. I also need to check whether a failed fix still reaches the callback so callers are not left waiting. A test should confirm the callback runs exactly once per request.